The adapter field in ICManageFragment is named `mangerAdapter`, a misspelling of "manager". FRManageFragment has the same typo in its own field. Anyone who searches for the adapter by its correct spelling misses these fields, and the wrong name is easy to copy into new code. I'd like the field in both fragments to be spelled correctly, consistently, at every place it is used. Nothing the user sees should change: the list should still be populated, paged, cleared and refreshed exactly as it is today.

In ICManageFragment, the private field `mangerAdapter` holds the ICManageAdapter. It is created in the view setup with `getActivity()` and the fresh `jsonArray`, then handed to `mListView.setAdapter`. It is used again in the response handling. When `pageNo == 1`, it receives `update(jsonArray)` after `jsonArray` is replaced with the fetched list. On later pages `jsonArray.addAll(list)` appends rows and only `notifyDataSetChanged()` is called. It is also used in the branch that resets `jsonArray` and `icInfos` to empty and then shows the success message. There is no bug in behaviour. The only problem is the misspelled name.

The fix is a plain rename to `managerAdapter` at every reference. I could rename just this fragment, but FRManageFragment declares an FRManageAdapter field with the same misspelling and uses it the same way: setup, first-page update, later-page append and clear. Fixing only one would leave the two sibling fragments inconsistent, so I am renaming both together. The field is private in both classes, so nothing outside them should refer to it. I'll still grep the project for `mangerAdapter` to be sure no other fragment, layout binding or reflection-based code uses the old spelling.

This is a refactor with no logic change, so the main risk is missing a reference. The compiler catches that within each class, because any leftover `mangerAdapter` would no longer resolve. There is no new behaviour to test. It is enough that the existing paging and clearing flows behave as before: the first page replaces the list contents, later pages append to them, and the clear path empties the list and shows the success message.